Debug logging across the app goes through several different entry points: LogTree.debug, LogTree.log, LogTree.i, and LogTree.logWithArgs, imported from both logging and app.logging. In PlayPauseIconUpdater and its neighbours this makes the code inconsistent and harder to maintain. Every one of these calls should go through the project's single shared debug-logging entry point, keeping each call site's behaviour otherwise unchanged.

PlayPauseIconUpdater logs at three points. The first is right after reading the incoming PlaybackAction, where it passes an empty args array. The other two are inside the two icon-update branches (branch 2 and branch 1), where it calls with no arguments. All three use LogTree.debug from the logging package. Other classes do the same job through other methods, such as LogTree.i, LogTree.log and LogTree.logWithArgs, some of them from a different package. I want one logger, so I am switching every file to the shared r00.a_2 class and its static d method. Wrapping the old LogTree seems worse, because that would keep two APIs alive.

In this file the change is limited to the import and the three call sites. I keep the argument shapes exactly as they are: an empty Object[] where one was passed, and nothing where nothing was passed. I need to check that a_2.d accepts both forms, probably as varargs. Branch selection, the null-action path and the binding access do not change. A test should confirm that the play/pause icons still receive the same drawables for each action.